When two ad rows in the station list are created before either ad has answered, a failed ad does not reliably collapse its own row. A later row takes over the shared ad state, so an earlier row can keep showing an empty ad area. Each ad row should handle its own ad's success or failure, so that every row whose ad fails is hidden.

Today RadioListAdapter fills the ad row's values into the NativeAdHolder it gets from the AdManager (manager.networkMonitor). The existing comment says so: the values go into the AdManager's own holder, not the row's view holder, and each new ad row overwrites them, rootView included. So if a second ad row is built before the first ad calls back, the first ad's callback acts on the second row's views. The first row is never collapsed, and the second row may be handled twice. The fix in RadioListAdapter is to give each row its own holder by creating a new NativeAdHolder with the activity context, instead of reusing the shared one. I still need to check that nothing else reads the AdManager's holder and expects these values there.

For the test in AdsTest, the existing case covers only a single failed row at position 4. I'll add a case that calls createViewHolder twice on the adapter for view type 2, lets the screen settle, and then asserts that the view 2131296730 is GONE in both rows. That pins down the overlap case, where both rows are made before any ad answers.